The popular categories query depends on shared, index-driven helper mappers. It reads its list of categories through a generic list reader picked by a number, and it marshals its filter variable through a generic marshaller picked by a number. This couples the query to those shared helpers and hides how each PopularCategory is built. The query should map and marshal its own data directly, and the results must not change.

Right now `PopularCategoriesQuery`'s data mapper calls `reader.readList(f[0], ItemListReader(2))`, then casts the result to `List<PopularCategory?>?` and unwraps each entry. `PopularCategoriesVariablesMarshaller` writes "filter" through `InputObjectMarshaller(query.filter, 2)`. The integer argument to both is unclear, and nothing at the call site shows which fields are read or written. Other models are moving to inline `readObject`/`readList` lambdas, so I want to do the same here. I'll build each `PopularCategory` inline from `PopularCategory.fields`: strings at 0, 2, 3, 4, a String custom type at 1 (cast to `q_2.CustomTypeField`), and a Boolean at 5. All six are non-null asserted, and the outer list keeps its `!!` per item.

For the variables, I'll have the filter marshal itself with `query.filter.marshaller()`. That needs a look at `PopularCategoriesFilter` to confirm it has that method. The `InputObjectMarshaller` import can then go. The `ReferFriendFactory` import alias is probably unused, and I'll point it at `java.util.Collections` so it stays harmless. A test should feed a sample response and check the order and nullability of all six fields, especially the custom-type field at index 1. It should also check that the serialized "filter" variable comes out unchanged.